Use cases share no common base. MediaLoader extends one class named FileUtils and overrides load, while the runner and dispatchers use FileUtils types from other packages and call perform. We want one properly named use-case base with a single entry method, so every use case can be dispatched the same way.

Today MediaLoader extends a class named FileUtils from app.task and overrides load(RequestMatcher, UseCaseRunner). UseCaseRunner holds an app.domain.FileUtils and calls perform on it. Other use cases extend FileUtils classes from app.core or task, and StorageTaskRunner's method is executeUseCase. The name says nothing about the role, and the package and entry method differ from class to class. So a use case only fits the dispatch pipeline if it happens to match what the runner expects. I introduce one abstract UseCase with a single abstract execute(RequestMatcher, UseCaseRunner). I point MediaLoader, SettingUseCase, LoadUseCase and StorageTaskRunner at it. I also retype the useCase fields and parameters in UseCaseRunner, PendingRequest, RequestTask, Dispatcher, ExecutorDispatcher and RequestDispatcher.

A rename keeps behaviour the same. MediaLoader's switch on kind and its cast-before-null-check stay as they are. The old FileUtils classes may have other subclasses or callers, so I still need to check them before removing anything. A test should dispatch a MediaLoader through RequestDispatcher and confirm that its execute is the method invoked.